After a device's avatar is changed or a device is deleted in the device settings screen, the home page is told to reload its device list through an event whose name says the app language changed. The meaning is wrong and misleading. Anyone reading the code, or subscribing to it, should see that the event is a request to refresh device data.

Today DeviceSettingFragment posts LanguageUpdatedEvent in two places. The first is the profile-update success path, but only when profileUploading is true. The second is after DeviceManager removes the device locally on delete, before dispatchResult and popFragment. The only real purpose in both places is "reload home page device data", as the debug log says. The same misuse shows up in BeProtectorFragment, ProtectorAlarmHandler and several push-message branches of MainActivity. So the fix is a rename across the project: every such post and import becomes RefreshDeviceEvent.

I prefer a purpose-named device-refresh event over keeping the language event and adding comments. A language event that fires on device changes invites wrong subscribers and hides real locale handling. Post order stays the same in each place, so timing relative to popFragment does not change. The subscribers, probably on the dashboard, still need a look so their @Subscribe methods take the new type. If any of them also relied on this event for a real language change, that needs its own event. A test should check that deleting a device and uploading an avatar each post exactly one refresh event, and that no refresh event is posted when profileUploading is false.